At turn 32, when the computer's side has two pieces that outrank the opponent's last remaining piece, the end-game hint comes out wrong. It should show hint one. The computer's tests need a case that holds this in place, so the hint stays right.

In the mirror case of AiPlayer, where there is exactly one opponent candidate, the loop that counts own pieces outranking that candidate runs up to opponentCandidateCount instead of ownCandidateCount. So only as many own candidates are compared as there are opponent candidates. With a single opponent piece, countQuan1 can never reach two, even when two own pieces outrank it. The loop bound should be ownCandidateCount. The scan in makeMove also stops at j >= 31, which probably cuts off the last cell, so that bound should be 32.

The test places two kind-4 pieces on cells 5 and 6 with team 1, and a kind-2 piece on cell 9 with team 0. It clears cell 10 and runs makeMove once. It then sets Piece.turn to 32, runs makeMove again, and expects TextStyle.currentCursor to be 2. A cursor value left over from another test could leak into this check, so setup should reset ChessCanvas.cursorPos to -1 next to the other state it resets.